The wallet journey tests cover creating, importing, receiving and scanning, but nothing exercises managing an existing wallet from the Mine tab. A user who goes Mine → Tokens → wallet page → details can rename the wallet or export its private key, and today no test would catch either path breaking. Add an end-to-end journey test for this flow. It should confirm that a rename updates the current wallet's stored name. It should also confirm that exporting, after the password prompt and the risk acknowledgements, shows a key that actually derives the wallet's address.

The journey test class already has the building blocks I need. NewUser.withWallet() gives me a main screen with a wallet in place. NewUser.tapRow, NewUser.screen, tap, type, row, dialog and await are used by the other tests to move through screens and dialogs. The mine(main) helper reaches the Mine tab. None of the existing tests opens the wallet details page, so rename and private-key export are not checked anywhere in this suite.

I'll drive the flow the way a user does. I tap the first row of the Mine tab's rvAsset list to reach WalletActivity, then tap its binding.layoutDetails, and I get WalletDetailsActivity with its listRv. The wallet name sits in the list's header, so I tap tvName in row 0. That should raise InputContentDialogFragment, where I type "Savings" into etInput and confirm. The user-visible text could be checked instead, but the real promise is persistence. So I'll assert on WalletManager.getInstance().getCurrentWallet()!!.name rather than on what the TextView shows.

For export, I could hard-code a row position, but menu order is fragile. Instead I'll cast the adapter to BaseQuickAdapter and search its data for the DefaultItemEntity whose title equals the string resource wallet_export_private. Then I offset that index by headerLayoutCount, because the header occupies row 0 and tapRow works on adapter positions. This keeps the test independent of how many items sit above export. It does depend on the data items being DefaultItemEntity, which seems likely for this settings-style list but is worth confirming when I run it.

The export flow has two dialogs. PwdInputDialogFragment takes PWD in etPwd and a confirm. Then WalletExportDialogFragment appears, probably after an asynchronous password check, so I'll await until its view exists rather than assume it is there. Reading the view immediately would be flaky. In the risk dialog I tick layout1, layout2 and layout3, then tap btnExport, which should open ExportPrivateKeyActivity.

For the final check, comparing the shown text to a stored key would just repeat whatever the app reads. Deriving an address from the shown key with Credentials.create and comparing it to the wallet's address proves the key really belongs to this wallet. I capture the current wallet up front, before the rename, and compare against its address at the end. The match is case-insensitive, because addresses can differ only in checksum casing.

Supporting this means new imports in the test file: DefaultItemEntity, WalletDetailsActivity, ExportPrivateKeyActivity and WalletManager. Credentials, the dialog fragments and PWD are probably already reachable through the existing imports and wildcards, since other tests use them, though that still needs a look when I compile. No production code should change. The test pins two things down: a rename reaches the wallet manager, and the exported key matches the current wallet's address once the password and all three risk acknowledgements are done.